Saving a wallpaper to the gallery from the detail screen still depends on the old download-manager classes and on Java-style accessors of the wallpaper bean. Meanwhile the detail adapter is moving off its previous media downloader onto WallpaperSaver for both static images and live videos. WallpaperSaver should download through the project's current download path and report progress and failure to its SaveCallback as before. It should keep the image's temporary copy in the wallpaper cache directory, and still detect files already in MediaStore by name. The goal is for the adapter's download button to keep working end to end.

Today WallpaperSaver fetches files by building a task on DownloadManager2 with a DownloadListener2. It overrides five callbacks: onStart, onWaiting, onProgress, onSuccess and onFail, plus an empty onCancel. Then it calls start() on the task. For video, a local file at localPath is reused when it exists. Otherwise the saver downloads the file and, on success, hands a FileInputStream to queueVideoWrite. For images, the first entry of the bean's image group wins over wallpaperImg. The file is saved under the result of getWallpaperDir, then passed to queueImageWrite. Throughout, the bean is read through getId(), getDownloadUrl(), getImageGroup() and similar Java getters.

The need comes from the surrounding refactor. The detail adapter now calls WallpaperSaver.downloadWallpaper and existsInMediaStore with a WallpaperSaver.SaveCallback, in place of its old downloader. So this object has to work against the project's current download and bean APIs. The plan is to route both downloads through DownloadHelper.download(url, path, LoadListener<String>). That is the same LoadListener shape the adapter side already imports. The listener has a smaller surface: onCancel, onProgress(progress, total) and onSuccess(t). The empty start and waiting callbacks go away, and so does the explicit start() call. I assume DownloadHelper starts the transfer itself, which I should confirm. I also switch bean access to Kotlin properties (id, downloadUrl, imageGroup, img_url, wallpaperImg) to match how other callers now read WallPaperBean.

One mapping needs care. The old listener raised callback.onError() only from onFail; onCancel was a no-op. LoadListener has no separate failure callback here, so I put callback.onError() in onCancel. The adapter then still hides its progress UI when a transfer does not finish. For video, onProgress keeps forwarding both numbers to callback.onProgress. For images it stays empty, as it was. On success the file-existence check, the stream creation and the file names stay the same. Names are still the id plus the decoded suffix, plus the extension from wallpaperImg for images.

The image target directory changes to getCacheDirForWallpaper. The downloaded file is only a staging copy before it goes into MediaStore, so a cache location fits. That helper returns a nullable-typed value assigned to a String? variable, and the download call wants a path. I assert it with dirPath!!, and I should check the helper never returns null in practice. The image and video URLs can also be null on the bean. Whether DownloadHelper accepts that, or fails into onCancel, still needs a look.

In the two MediaStore lookups, I swap the containsText(fileName, value, false) helper for Kotlin's fileName.contains(value, false). It keeps the same case-sensitive substring match. One edge case: cursor.getString can return null for a column, and the standard contains will not accept that the way a helper might have. I should check how containsText handled null and whether that column can ever be empty. Other callers of MediaDownloader and containsText, if any remain, also need review. The adapter's static and dynamic paths already move over.

A test should pin down six things. A canceled download reaches SaveCallback.onError for both image and video. Video progress is forwarded unchanged. An existing local video file skips the network entirely and goes straight to the MediaStore write. A finished image download writes a file named from the bean id and the extension of wallpaperImg. It should also confirm that the image's first group entry is preferred over wallpaperImg as the source URL. Finally, existsInMediaStore should return true only for a case-sensitive substring match.